The transfer detail surface state class still routes its null checks, its field equality and its default-argument constructor marker through short, unclear helper names (ar0 and sq0) rather than the standard Kotlin runtime helpers that sibling state and view-model classes are moving to. That makes the class hard to read and ties it to helpers whose meaning is unclear. I want it to use the standard Kotlin runtime null-check, equality and constructor-marker types instead, with unchanged behaviour: toolbar and common must stay required, all other sections stay nullable, and equality still covers all eleven fields.

Today TransferDetailSurface guards two of its constructor parameters, toolbar and common, with ar0.e and a name string. The copy method repeats the same two checks before building a new instance. The equals method compares all eleven fields pairwise through ar0.a. The synthetic constructor that fills in defaults from a bitmask takes a trailing parameter of type sq0 that it never reads. The class's own comments say that only toolbar and common are checked and that every other section may be null. That is the contract I have to keep.

The problem is readability and consistency, not behaviour. ar0, sq0 and the one-letter methods are unclear names. The related files that change alongside this one are all converging on the Kotlin runtime names. TransferDetailSurfaceVM now calls Intrinsics.checkNotNullParameter. RegisterSurface swaps its callback type to Function1 and RegisterSurfaceVM swaps to Function0. RegisterSurfaceVM's default constructor also moves off its sq0 marker, and the class now imports DefaultConstructorMarker. Leaving this class on the old names would make it the odd one out. It would also keep it depending on helpers whose contract no one can tell from their names.

So I'm importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. The null guards become checkNotNullParameter, equality becomes areEqual, and the mask constructor's last parameter becomes DefaultConstructorMarker. I could wrap these in a project-local helper with clearer names. That adds one more indirection and diverges from what the neighbouring classes now do. The standard runtime names say exactly what each call means.

The edge cases matter most in equals and the constructor. areEqual is null-safe, so two surfaces whose optional sections are both null still compare equal. A null on one side against a value on the other still compares unequal. That is what the nullable sections need. I assume the old ar0.a was also null-safe; if it had thrown on null, existing callers would probably have failed already. That is worth confirming. checkNotNullParameter must only be applied to toolbar and common. Adding it to any other section would reject states that are valid today. The marker parameter stays unread, and the mask bits are kept in the documented order, so callers that pass null for it keep working, now against the new type. hashCode and toString need a look in case they also call an ar0 helper outside the parts I'm touching. If they do, they should move to the same names.

Anything that calls the mask constructor with an explicit sq0 argument has to be updated to DefaultConstructorMarker, since the signature changes. I need to find those call sites across the project. The same goes for RegisterSurfaceVM and any other class still using sq0 for its default constructor. Once nothing references ar0 or sq0 anymore, they can probably be retired, but that needs a project-wide search first.

A test should pin down the preserved contract. Constructing or copying with a null toolbar or a null common fails, and the failure names the parameter. Every other section accepts null. Two surfaces built from equal field values are equal and have equal hash codes, including when optional sections are null. A single differing field, whether the first or the last, makes them unequal. A case going through the mask constructor with defaulted fields should produce the same result as spelling out those defaults explicitly.